The tag advisor in the mobile workspace no longer builds. The rules object builds its guide banner, starter-tree result and ask result, and reads the coach action's merge flag, using names that do not match the declarations those types now have. The dialog and its tab bodies are being split up, and they already read fields such as the banner's subtitle. Bring the rules object in line with the current model types so the module compiles and the banner, starter tree, ask answer and move request keep carrying the same values.

The rules object maps server data and local counts into the advisor's model types. The guide picker returns one of three TagGuideBanner shapes depending on activeTagCount and rootCount: below 8 active tags it is STARTER, with more than 8 roots it is ORGANIZE, and otherwise it is NORMAL. Today it passes named arguments activeTagCount, message, cta and source. The new tab content reads guide.title and guide.subtitle, and the dialog seeds its tab from an initialTab. So the banner type is probably declared with totalCount, subtitle, ctaLabel and initialTab, and these named arguments fail to compile. The same mismatch likely applies to StarterTreeResult, where the rules pass paths but the field is probably allPaths, and to TagAskResult, where remainingSceneCalls is probably todayRemaining. In moveBody the code reads action.isMerge as a property. The type of `mergeOverride ?: action.isMerge` has to resolve to a Boolean for addProperty, so if TagCoachAction exposes isMerge as a function, the call needs parentheses.

I am renaming only at the call sites, and each value stays where it was. The banner still gets activeTagCount as its count, the same Chinese title and subtitle strings, the same CTA text, and the tab index 1 for STARTER and 0 for the others. Renaming the model fields back to the old names would be the other route, but the new tab file and the dialog already read the new names. The better choice is to make this object agree with the types rather than pull every consumer backward. The JSON keys in moveBody, "newPath" and "merge", stay as they are, because they are the wire contract with the server. Only the Kotlin-side access changes.

Some things need care. In moveBody, mergeOverride must still take precedence over the action's own flag, so a retry after fallbackMergeOnConflict can force a merge. A dry run must still leave out the preview's operationId and revision. The confirm-click class now calls moveBody with dryRun and mergeOverride, which matches the parameter names here, so that class should line up once it is internal. For the ask result, dailyLimit and the parsed remaining count stay nullable as they are. The starter-tree paths list is still copied with toList so later mutation of the builder does not leak.

A test should check that the guide picker gives STARTER at 7 active tags, ORGANIZE at 9 roots with 8 or more tags, and NORMAL at exactly 8 roots, each with the expected initialTab. It should check that moveBody writes merge from the override when one is given and from the action otherwise, and omits the preview fields on a dry run. It should also check that the parsed starter tree exposes every path in allPaths and the ask result carries todayRemaining.